The certificate scenario in the PKI tests does not follow any real user path. It hands the certificate handler a made-up gateway error ("手机证书无效") and then checks that a certificate is issued. Because of that, it cannot show that the app actually applies for a certificate when the gateway asks for one during normal use.

I want this covered where it really happens: the first signed Bluetooth-key call on a phone, such as disabling a shared key. That call should lead to a certificate application, after which the same action succeeds.

The certificate page should also never stay open after the application it was opened for has already finished. The other PKI scenarios stay as they are.

Today `certificateErrorLeadsToAnIssuedCertificate` takes these steps:
- It logs in and injects a fresh `SecurityBox`.
- It calls `new Pki().handlePkiException(null, new ServerException(35501, ...))` directly and idles the main looper.
- It expects `PkiActivity` to be started, builds that page, and waits for `PkiHelper.isCoding` to clear.
- It asserts that the page is finishing and that `checkCertificateStatus(0)` is 0.
- It then runs `pkiCheck` again and expects an authen token.

This proves the handler works in isolation. It does not prove that any request really reaches the handler. In particular, nothing checks that `BMFramework` has a `Pki` injected the way FrameworkUI does it.

I'd rather drive it from the share-key detail screen. Tapping disable and confirming the PIN is this phone's first signed key call. The gateway asks for a certificate, and the app should open `PkiActivity` and apply for one. So I'll delete the PkiTest case and its now-unused imports (`assertFalse`, `ServerException`, `Pki`, `ShadowLooper`). I'll also point the class comment at ShareBluetoothKeyTest. The explicit authen-token assertion goes away with it. Whether the new flow exercises that part still needs a look.

In ShareBluetoothKeyTest, setup has to inject `Pki` into `BMFramework`. The test then does the following:
- Taps disable, confirms the PIN, and waits until the next started activity is `PkiActivity`.
- Builds that activity, waits for `isCoding` to go false, and asserts it is finishing.
- Asserts the grant is still enabled, since the first attempt failed.
- Taps again and expects the detail screen to finish.

The repeated confirm exposes a weakness in `confirmWithPin`. It waits only for `showInputPinCodeDialog` to be non-null, and on the second pass that field probably still holds the first dialog. It must therefore also wait for `isShowing()`.

A timing edge matters here. The page is started as the flow begins, but under Robolectric the flow can finish before the activity is built. Its listener would then never close the page. So at the end of the page's setup I'll have it finish itself when `PkiHelper` is neither coding nor holding `data`. I need both conditions, so a page opened while a flow is still running or kept is left alone.

Other screen tests change at the same time: a native graphics mode and a screenshot in HomeBluetoothKeyTest. `LockViewHolder` also gets a fix: switching back to remote control should make `viewBtnContain` visible again, because the Bluetooth connecting and retry panels had hidden it.